On the edit-merchant screen, the handler that runs when a category is picked calls lookup and validation helpers that do not match what ChangeMerchantDataActivity provides. Picking a category should fill in its name, remember the choice, and re-check whether saving is allowed.

Today bindCategory looks up the category EditText through activity.findCachedView and then calls ChangeMerchantDataActivity.refreshSaveStateFromActivity. Both names appear to be out of step with the activity. Its cached-view lookup is probably _$_findCachedViewById, which the banner lambda also calls for includeBannerMerchant. Its field validation is probably the static checkFields(activity). So the handler does not line up with its host. I will point it at those existing members rather than add forwarding shims to the activity, since shims would only duplicate helpers that already exist. The bank handler gets the same kind of fix against its own activity's helpers.

The order matters and stays as it is. The text is set and setSelectedCategory stores the choice before the validation call, so checkFields sees the new category and not the old one. I still need to confirm that checkFields really takes the activity and re-evaluates the save state the way the old call was meant to.

A test should pick a category and check three things:
- the category EditText shows getCategoryName()
- the stored selection is that category
- the save control's state reflects the new selection right away